The bank card screen's title bar setup calls the immersion bar helper through short, unclear method names that no longer match the library's readable API. It should use the descriptive calls, like the other screens, while the status bar keeps looking and behaving as it does now.

Today `initTitlebar` in `BankMineActivity` looks up `top_view` and calls `fb`, `vb(true)`, `a(true, 0.2f)` and `db("BankMineActivity")` on `mImmersionBar`, then `init()`. The names are unclear and probably stop matching once the helper exposes its descriptive API. Many other activities use the same sequence, so the same translation applies across the project. Those include the search, store, live, invoice and group screens, and others still need a look.

I map each call one-to-one: `fb` becomes `titleBar(topView)`, `vb(true)` becomes `statusBarDarkFont(true)`, `a(true, 0.2f)` becomes the two-argument `statusBarDarkFont(true, 0.2f)`, and `db` becomes `addTag` with the same string. I keep the order, both dark-font calls and the tag unchanged rather than merging them, so behaviour stays the same. The title text and the add-card button relabelling stay as they are. A check should confirm the screen compiles and still pads under the status bar with dark icons.